The fragment base class has four lifecycle hooks whose names say nothing true about what they do. showKeyboard builds the view, onContextReady wires up components, checkKeyboard returns a header mode, and getVisibleBottom returns a top-inset view. These names mislead anyone reading or overriding them. Rename them so they describe their real purpose, keeping behavior the same in every fragment.

The subclasses show what each hook really does. showKeyboard(View) finds views and sets titles; in DrinkSpaceFragment it grabs the activity, sets the back title and shows the blur view. onContextReady(Context) attaches listeners and starts loading. checkKeyboard returns a small integer, 3 or 0 here, that probably picks a header style. getVisibleBottom returns a view that is probably used for top insets, and every override I can see returns null. The names suggest keyboard handling and do not match this use. I rename the four to initView, initComponents, getHeaderMode and getTopInsetView. The new names describe what the code does, and each method body stays exactly as it is.

These are abstract overrides, so the rename has to happen everywhere at once. That means BaseFragment itself, BaseRecyclerViewFragment (DrinkSpaceListFragment calls super.initView) and every subclass, or the build breaks. I still need to check that the base class calls the new names in the same order as before. I also need to search for any direct callers or reflective uses of the old names. A compile plus a smoke launch of a few fragments should show that setup order and header rendering have not changed.